Quest titles and descriptions look up their localized strings through `SuperRocketTakeableWeapon`, a weapon item class. That class has nothing to do with quests or string resources, which makes the quest code confusing to read and ties it to an unrelated item. String lookups should go through the general activity-level accessor instead, and the displayed text must not change.

Right now `Main3Quest` passes `SuperRocketTakeableWeapon.getStringById(R.string.textValue197)` as its title to the `AbstractFixedSequenceQuest` constructor. `getCurrentDescription` does the same with `textValue198`. The weapon class is only acting as a place to fetch string resources. The accessor on `GameActivity` in the items package is the better home for that, so every call and its import should move there. The resource IDs, icon textures and constructor arguments stay as they are.

Patching this one file on its own would leave the codebase split. The other quests and waypoints use the same pattern, including `Main2Quest`, `Main5Quest`, `Main6Quest`, `Main7Quest` (whose boss dialogue, description and name setters also use it), `NextQuestGiverWaypoint` and `WeaponStoreWaypoint`. I'll change all of them together and search for any remaining references. I still need to confirm that `GameActivity.getStringById` returns the same string for a given ID as the old helper did, and check whether anything else still uses the weapon class's method. A test should check that each quest's title and current description resolve to the same text as before.